The task-completion path in CallbackDispatcher still goes through the custom `results.Outcome` and `Failures` helpers, and it grabs an `Outcome.FACTORY` value it never uses. Failed tasks should resume the continuation with Kotlin's standard failure result, so the dispatcher no longer depends on the custom results package.

When a task finishes, the dispatcher checks whether it succeeded. On success, it either cancels the continuation if the task was canceled or resumes it with `task.getResult()`. On failure, it casts the handler to `CancellableResumable` and resumes with `Failures.createFailure(exception)`. Both branches read `Outcome.FACTORY` into a local `factory` that nothing uses. That dead read is the only thing this block needs `Outcome` for, and `Failures` exists only to build the failure value.

Resuming with `Result.failure(exception)` gives the failure the standard Kotlin representation. I'm assuming `resumeWith` accepts a `Result`, but I still need to confirm that the `Resumable` signature and its implementers take `Result` and not an `Outcome`. I'm also assuming, though not certain, that `task.getResult()` already returns a compatible type. Once both unused locals and the `Failures.createFailure` call are gone, the `results.Failures` and `results.Outcome` imports can go too. A test should check that a failed task resumes the continuation with a failure carrying the same exception, and that the canceled and successful paths behave as they did before.